In the rating result block, several local names and parameters are cryptic or misleading. There are iCount for the number of statistics, iIndex for what is really a rating value, commAnswerType for a flag that says whether a pane shows the community average, and useAnswerUser for whether a user answer exists. Anyone working on the two-pane logic or the smile and star rendering has to reverse-engineer what these mean. I want them renamed to say what they hold. Behaviour, layout and output must stay exactly as they are. This is a readability cleanup done together with similar renames in the other result blocks and adapters.

The rating block works out how many statistics the info block carries and stores that in iCount. iCount starts at -1 and is set only when both the block and its itemsStatistic list are present. Later, a branch guarded by iCount > 1 sets up two panes. The left container gets the user's answer with the third argument false, and the right container gets the community average through the default arguments. The name iCount says nothing about what is counted, and the comment above it already has to explain the -1 sentinel.

The nested helpers have the same problem. setSmileImage takes iIndex, but the value is the answer title parsed with toIntOrNull, so 1 to 5 pick the five active smile drawables and everything else, null included, falls back to the star. That makes it a rating, not an index. setupView takes commAnswerType with a default of true, and true means the pane shows the community average. It is a boolean, not a type, so I'll call it isCommunityPane. Inside, useAnswerUser is true when itemStat?.answerUser is non-null. It records whether a user answer exists, so hasUserAnswer reads better. Every decision in the smiles, stars and text branches combines the two as "user answer present and not the community pane". With the new names that condition reads as what it means.

I'm renaming instead of restructuring. I could fold the repeated hasUserAnswer && !isCommunityPane into a single local, or replace the -1 sentinel with a nullable count. Either would change the shape of the code and give a reviewer more to check. The aim is clarity with zero behavioural risk, so each identifier keeps its position, type, default value and every use site. The comments stay as they are. They still describe the behaviour correctly, and they read more naturally against the new names.

Edge cases stay where they were. With no block or no statistics list, statisticsCount stays -1 and the two-pane branch is skipped. A non-numeric or null title still reaches setSmileImage as null and shows the star. A null title in the text branch still concatenates to the text "null" through toString. A pane called with the default isCommunityPane of true always takes the grey community path, even if itemStat has an answer. I'm not touching the itemStat!! dereferences. They sit behind hasUserAnswer, which implies itemStat is non-null.

The renamed parameters are local to nested functions. The only call sites are setupView's own calls in this block, which pass the flag positionally or not at all, so nothing outside needs updating. The matching renames in the multi-choice, range, event list and feedback adapter code are independent and don't share these identifiers. I should still search the project for named-argument uses of commAnswerType, just to be sure, though probably there are none.

A test should pin down the output, since that is what must stay the same. With two or more statistics, the left pane shows "my answer" in the application colour with the smile matching the numeric title. Non-numeric titles fall back to the star. The right pane shows the grey community view. With no statistics list, the single-pane path is used. The existing behaviour for the stars type and the text type, including the "null" suffix, should be checked too.